When the AMQP connection, a channel or a consumer fails, the listener service carries on with a broken subscription and stops receiving commands. Restarting the service by hand is the only way back today. It should rebuild its AMQP setup by itself after such a failure and log when a consumer comes back, so the service keeps working.

AmqpListener already has a restartAmqp() path and an isHealthy() check that compares lastAmqpTime against STORM_TIMEOUT. Nothing calls the restart when the broker side breaks, though. The remote AMQP package now has an AmqpEventHandler interface, and its Javadoc says AmqpFailureNotifier tells it about consumer, channel and connection events. The simplest way to get those events is to have AmqpListener implement that interface. On consumer, channel or connection failure it calls restartAmqp(). Consumer recovery only gets a log line, because the client has already brought that consumer back and a restart there would tear down a working setup.

I still need to check how the notifier finds its handler, probably as the Spring bean, and that restartAmqp() holds up if several failures arrive together. One connection loss could set off connection, channel and consumer callbacks all at once. A test should confirm that each failure callback runs restartAmqp() and that onConsumerRecovery does not.